The ball class has misspelled and misleading names that keep tripping people up. The public stop method is spelled "stoptBall", the running flag is "isRuning", and the listener field is "mBalllistener". In the collision handler, locals use the member "m" prefix. The right-quarter paddle formula is also written as "+ - 70" with a comment explaining it. I want these names spelled correctly and the formula made readable, with the game and its callers behaving exactly as before. Callers such as the end-of-game code and the tests should use the corrected stop method name.

MyBall carries several naming slips. The public method that ends a ball's run is stoptBall. The public state flag is isRuning. The private listener field is mBalllistener, with a lowercase "l". In the collision handler, the velocities read at the top are held in locals named mVelocityX and mVelocityY. This project uses the "m" prefix for members (mPhysicsHandler, mBallVelocity, mX), so those locals look like fields. That matters most in the STRONG/TYPE_AREA branch, which restores exactly the values read before the switch. A reader could think it is restoring stored state rather than a snapshot.

The right-quarter branch of the TYPE_FACE case is also awkward. Its condition wraps in extra parentheses with the closing paren alone on the next line. Its Y velocity is written as -mBallVelocityLow + followed by - 70 on the next line, and part of a comment exists only to explain that "+ - 70" is just minus 70. The value is fine; only the form is confusing.

I'm going with plain renames and one in-place cleanup, not a broader restructuring. The fix I want is spelling and clarity, and any change in behavior would be out of scope. Concretely, stoptBall becomes stopBall, isRuning becomes isRunning, mBalllistener becomes mBallListener, and the locals become velocityX and velocityY. For the formula, I rewrite it as -mBallVelocityLow - 70, which is arithmetically identical. I keep the worked example in the comment (fX 0, fW 80, mX 70 giving -169.5) and drop the "+ -" explanation, since there is nothing left for it to explain. The left-quarter branch already reads cleanly, so it stays as is, apart from its velocityX == 0 check picking up the new local name. I considered keeping stoptBall as a deprecated alias, but the callers are few enough to update directly.

Edge cases come down to not altering semantics. In onManagedUpdate, the falling-out logic must still call resetBall only while the flag is true and then clear it, so the listener fires once per fall. startBall still sets the flag and launches at (mBallVelocity, -mBallVelocity). stopBall still clears the flag, zeroes velocity and disables the physics handler. In the TYPE_BALL and TYPE_LINE cases the renamed locals are negated exactly as before. I'll keep the comments about isRunning in sync with the new spelling so they don't refer to a name that no longer exists.

Several places outside this file have to follow. MainGame.endGame loops over mBalls and calls the stop method on each, so it needs the new name. The test helper hit in MainGameTest stops the ball before placing it inside an area, so it does too. isRuning is a public field, so anything else reading or writing it directly would break. I still need to search the project for other references to both old names, including anything that checks the flag from outside the ball.

For tests, the existing MainGameTest flow, which stops a ball, positions it over an area and runs frames, should pass unchanged with only the renamed call. Beyond compiling, a test should pin down the right-quarter paddle hit. With mBallVelocityLow at its default of 100, fX 0, fW 80 and the ball at mX 70, Y velocity should come out to -169.5, proving the rewritten expression is unchanged. I'd also want a check that a ball falling below CAMERA_HEIGHT triggers resetBall exactly once and leaves isRunning false.